The Robolectric test helper can drive the text-input dialog, but only through its own confirm code. It cannot choose an entry from a list dialog. The new booking tests need both. They pick a clinic, session and doctor from a list, and they type into input dialogs. Without this, the date-first and doctor-first booking flows cannot be tested end to end.

Today the Ui helper has a method that finds the current dialog, sets the text of editTextDialogUserInput, clicks the positive button directly and then idles the main looper. The booking wizard's step2 opens an AlertDialog list of items such as "內科 上午 王小明", and nothing here can select from it. I'll add a typed-answer helper that reuses the existing press(dialog, BUTTON_POSITIVE). That helper is probably already the shared way to click a dialog button, so the confirm logic lives in one place.

For lists, I match by visible text and not by index, because tests care about which item is picked and the order could shift. I walk the ListView adapter, compare each getItem(i).toString() against the wanted text, call clickOnItem(i) on the dialog's shadow, then idle the main looper so the wizard sees the choice. If no item matches, it throws an AssertionError naming the text, so a changed label fails clearly rather than silently. Matching is exact, so tests must use the full label. BookingTest's dateFirst path exercises this.